The comment-creation coroutine does not build: its declared supertype is a form of suspend function type that the compiler does not accept as a supertype. Its error reporting also goes through an older logger, which makes it inconsistent with the rest of the app. It should compile and report failures the same way the other screens do.

CreateCommentCoroutine declares itself as `suspend CoroutineScope.() -> Unit`, but its `invoke` already takes the scope as an ordinary parameter. As far as I know, Kotlin does not allow an extension function type as a supertype, so this declaration is the build error. Switching to `suspend (CoroutineScope) -> Unit` matches the existing `invoke` exactly. Function types with and without a receiver are assignable to each other, so passing an instance to `launch` should still type-check, but I'll check the call sites. The sibling classes DeleteCommentCoroutine, SendReplyCoroutine and LikePostCoroutine have the same declaration and need the same fix.

The logging call moves from AppLogger to Logger3, keeping the "CreateComment" tag. The rest of the codebase is moving the same way, and files that used `AppLogger.e` switch to `Logger3.error` as well. The control flow stays as it is: CancellationException is rethrown, any other Throwable is logged and yields null, and the reply count only goes up when a reply comes back. A test should check three things. A failing service call is logged and leaves the reply count unchanged. Cancellation still propagates. An instance can still be launched as a coroutine block.